The consignee preference presenter casts each API response body to its concrete response type by hand, as in `it.body() as GetConPreferenceResponse?`. These unchecked casts are noise and hide type mismatches until runtime. The calls should return properly typed responses so the presenter reads the body directly, with the compiler checking the types and no casts needed.

Right now both the load-preference path and the setup-pre-call path check `it.code() == 200` and then cast `it.body()` to `GetConPreferenceResponse?` or `SetupPreCallResponse?` before looking at `resultCode`. The casts are needed probably because the service methods return a loosely typed `Response`, so the body type is lost. The right fix is to declare each service method with its concrete generic type, so that `it.body()` is already nullable and correctly typed. Keeping the casts, or adding `is` checks, would only shift the same guesswork around. Once the body is typed in the presenter, the `SetupPreCallResponse` import becomes unused and can go. `GetConPreferenceResponse` stays because the setup path still builds a `ConsigneeSetup` from the request.

The Retrofit service interface still needs a look to confirm the generic types are set. Otherwise the presenter will not compile. Behaviour should be unchanged: a null body still fails the `response?.resultCode == "200"` check. A test should pin down that a 200 response with resultCode "200" calls `showConsigneeSetup`, and that a null body or a different resultCode does not.